The crate borrow-and-return (借还筐) bill list test checks only that both bill numbers appear. It does not check that the apply-return-date field stays hidden on a list item. A regression that shows that field on a bill row would go unnoticed, so the test needs to cover it.

The bill list test in CratesTest opens the screen and reads the first two rows of the ListView through Ops.items. It then asserts that JK20240501001 and JK20240506001 are in the text. That only proves the rows render their numbers. It says nothing about which views inside a row are visible. A row layout carries an ApplyReturnDate view that should probably stay hidden for the first bill, likely because no return has been applied for yet. Nothing guards that today.

I'll take the first row with Ops.itemView(bills, 0), look up R.id.ApplyReturnDate in it, and assert with assertFalse that it is not shown. That means importing assertFalse. I use isShown rather than checking getVisibility, because isShown also catches the field being hidden through a parent. I should confirm that itemView returns a view attached well enough for isShown to mean something under Robolectric. It is also worth a look at which fixture bill sits at position 0, so the assertion matches the intended state.